Several hand-written Compose content classes use backtick-quoted parameter names containing dollar signs, such as `$changed` and `$this$stickyHeader`. These are awkward to read and type. Rename them to plain, descriptive identifiers so the code reads like ordinary Kotlin, without changing behaviour.

In CartShippingOptionsContent, invoke takes a Composer and a parameter named `$changed`. Each branch of the when on kind casts body to (Composer, Int) -> Unit and forwards that parameter unchanged. The name has to be backtick-quoted and suggests nothing about its role. The fix is a pure rename to changed. I keep the Function2<Composer, Int, Unit> signature as it is, because the types and positions are what callers depend on. Kotlin overrides do not fix parameter names, and callers invoke these through the function type, so the rename should not break them. A named-argument call would, but one seems unlikely. I will still search for one.

The same pattern shows up in StickyHeaderContent, AffiliateItemContent and ReorderItemLambda, so I rename those at the same time. Their scope receivers become headerScope and itemScope, and in ReorderItemLambda `this_$receiver` becomes receiver and `$target` becomes target, including the comment that mentions it. This keeps the naming consistent. Behaviour should not change. A test only needs to confirm that changed still reaches body for every kind branch.